The about-screen test waits for background serial-executor work using its own inline copy of the logic that the gallery migration test already has as a helper. The test should reuse the helper instead, so the wait behaves the same in both places and is maintained in one spot.

Right now AboutActivityTest, after entering the key and seeing the progress dialog, builds a FutureTask that returns null. It queues that task on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 20 seconds. Because the executor is serial, this guarantees that anything queued earlier has finished. Only then does the test idle the main looper and check that the dialog is gone and that the REFUSED toast appeared. GalleryMigrationTaskTest has the same three steps in a private static awaitSerialTasks. Two copies of one synchronisation trick can drift apart, for example in the timeout.

I'm widening awaitSerialTasks from private to package-private and calling it from the about test. Both tests are probably in the same package, so nothing more is needed. A shared utility class would be neater, but it is more churn than this needs. The AsyncTask, FutureTask and TimeUnit imports then become unused here and should go. The test's behaviour must stay exactly the same: drain the serial queue, then idle the main looper, then assert.